The My Box list covers only the user's own notes. Each pen gets its header, a temporary-note row and its documents, and with no pen there is a fixed header with an empty item. Notes received from others sit in the outbox store, but the list never shows them, so the user has no way to browse or select them. Add a received-notes section after the user's notes. It should group received notes by age (today, last 7 days, last 30 days, older) and show how many notes fall in each group. Groups with no notes should be left out.

Right now fillItems in MyBoxCursorData builds its rows from PenInfoAdaptor's pen list. For each pen it adds a header, a temporary-note row when there are temporary pages, one row per document, and a description when the pen has neither. With no pens it adds a fixed header, an empty item and a description. Nothing reads the outbox. MyBoxQueryRunnable already switches on the StorageType values OutBoxToday, OutBoxRecent7, OutBoxRecent30 and OutBoxOld and resolves each one to a period query on the outbox helper. So the selection side expects outbox rows that this list never creates.

My plan is to add a header using VIEW_LIBRARY_RECEIVE_NOTE_HEADER once the pen section is done, in both the pen and no-pen cases. After it come up to four rows, one per OutBoxPeriod, each paired with its StorageType and its title string. I'll use OutBoxManager.countItems for each period and add a row only when the count is above zero. The label is the title with the count in parentheses, the count goes into the row, and the row is created with SaveType.None. I'm choosing counts over loading the full lists via queryList because a count is cheaper, and the runnable already fetches the ids for a period when the user acts on it. Keeping the periods, kinds and titles in parallel arrays holds the order fixed, and each kind has to pair with the same period its case resolves to in the runnable's switch.

Edge cases: when every period is empty the header still shows with no rows under it. I'm accepting that for now, and it could be revisited later. The periods don't overlap, so no note gets counted twice. The five-argument MyBoxCursorData constructor and the string resources probably need checking to confirm they exist. A test should insert notes with Create_Date values spread across the periods, then check the row order, each row's StorageType and count, the label format, that empty periods are skipped, and that the header appears whether or not any pens exist.